Some names in MainActivity's note-list code mislead readers. The list called titleArray is actually filled from the date column, and a comment has to warn about it. The SimpleAdapter setup uses cryptic names such as sfrm, f and adapter2. Rename these so each name says what it holds, with no change in behaviour, so the code no longer needs comments to explain away its own names.

Right now the cursor loop fills titleArray with cursor.getString(1), which is the date column, while the title comes from getString(0) and goes into the HashMap. A comment above the field admits the mismatch. That comment is a workaround for a bad name. Renaming the field to dateArray makes the name match its contents, and the comment can go. The adapter block has the same kind of problem. The sfrm and f arrays are the "from" keys and the "to" view IDs that SimpleAdapter takes, so I'll name them from and to. adapter2 is the only SimpleAdapter here, so it becomes adapter. The positional-mapping comment stays, reworded to fit the new names.

This is a rename only. The column index, the map keys "title" and "date", the view IDs tvName and tvPrice, and the setAdapter call all stay the same. The part that needs care is every other use of titleArray in the class. The item click listener or other methods probably index into it, so each of those must change to dateArray or the build breaks. Since the field is package-visible, I should also search the project for any outside access. The check is that the list still shows titles and dates in the same views, and that clicking an item still passes the same value as before.